The gallery screen's Robolectric test only checks that cropping one wide photo returns some square image. It never checks the order of the grid, the camera tile at its head, that the tapped photo is the one handed to uCrop, or what happens after cropping: the cropped bitmap should reach the photo editor and the gallery should close. The camera path is not covered at all. It should be covered end to end: capture into the private folder, crop with the 1:1, 3:4 and 4:3 ratio choices (square first), and a toast when cropping fails.

Today the gallery test adds a single 400x300 PNG to a fake MediaStore cursor and waits for the view holder at adapter position 1. It taps that photo, drives UCropActivity by hand, and asserts only that uCrop returns RESULT_OK and that the output is square with a positive width. It proves uCrop can crop. It does not prove the gallery sorts or dispatches correctly. The gallery's onActivityResult is never reached, so the step that hands the crop to the editor is untested. The camera tile is never touched.

I want the gallery scenario to use two photos, an older 400x300 and a newer 300x400. Then I can assert the item count is three: the camera tile plus both photos. Position 0 should hold mImgCamera. Tapping position 1 should send the newest file as UCrop.EXTRA_INPUT_URI, which pins newest-first ordering. The 300x400 input gives a definite 300x300 square crop, so I can compare exact dimensions instead of just checking it is square. I then feed uCrop's result back into the gallery with receiveResult and wait for the gallery to finish. After that I check that BitmapCache holds "BITMAP_DETAIL" at 300x300 with the same centre pixel as the uCrop output, and that the next started activity is PhotoDetailActivity_.

For the camera, I click the tile at position 0 and expect a request code of 100. The EXTRA_OUTPUT uri's authority should be the package name plus ".provider". I write a 400x300 JPEG through the content resolver to stand in for the camera app, then return RESULT_OK with a null intent, since real camera apps often send no data when EXTRA_OUTPUT is set. The crop intent's input should then sit directly in PrivateFolder.getFolder() and decode at width 400. The default ratio index should be 0, and the ratio titles should read "1:1 3:4 4:3" with the second one really equal to 3/4. Finally, returning UCrop.RESULT_ERROR should produce the toast "Error crop this photo".

Two pieces of environment setup are needed. First, the camera intent only resolves if something handles ACTION_IMAGE_CAPTURE, so I register a fake ResolveInfo with the shadow package manager. Second, FileProvider caches path strategies in the static sCache, and that cache would keep a previous test's sandbox root. I reset it with ReflectionHelpers in setUp. Clearing one private static field is cheaper than restructuring how tests share the provider. The same setup is needed in the new MainActivityCameraTest, which probably justifies repeating the comment there too.

The manual uCrop driving becomes a helper, crop(Intent). It builds UCropActivity, waits for the view bitmap, selects menu_crop, waits for finish, asserts RESULT_OK and returns the result intent, so the gallery scenario reads cleanly. Cropping plus bitmap decoding on background threads can be slow, so I raise waitFor's iteration cap from 100 to 200. With the 50 ms step that doubles the wait rather than masking a hang indefinitely.

One edge case: the gallery's result path may read the crop output on a background thread, so I wait on isFinishing before reading BitmapCache rather than asserting immediately. Another check that still needs a look is whether the MatrixCursor's second column is what the gallery sorts on. The test relies on the row with value 2 appearing first.